In adolescent mode, the usage timer opens the timeout reminder once the configured daily limit has passed, and that behaviour is tested. What happens next is not tested. On the timeout reminder, a parent can enter the password to give the day's time again and return to the home screen. When that new period runs out, the reminder should open again, after the configured limit and not before. Without this, a child who is let back in once could keep using the app past the limit, and nothing would show that this had broken.

The current test sets the local hour to noon, launches home and turns adolescent mode on with "1234". It reads the limit from `green_mode_config.time_duration`, which is 40 minutes here rather than the default 60. It idles the main looper for `limit - 1` minutes and asserts that nothing has started yet. Then it steps one minute at a time, while the minute is below 60, until an intent appears. Stepping by minutes guards against other threads moving the clock. It checks `EXTRA_ACTION_TYPE` is 2, builds the reminder, and checks the description mentions the limit in minutes. It stops there, so the password path after a timeout is never exercised.

I want the test to continue through that path. I click `tv_adolescent_mode_toggle` on the timeout screen, build the next started `AdolescentModeRemindActivity` as the password screen, and enter "1234". I expect `HomeTabActivity` to be started, and the reminder with action type 2 to appear again after the same limit. Copying the wait-and-step loop a second time would be clumsy. I'll move it into a private helper that takes the limit and returns the reminder intent. That keeps the "not before `limit - 1`" assertion on both rounds, so an immediate reopen fails too, not only a missing one. The comment about other threads moving the clock moves onto the helper.

The lifecycle has to match what a user sees. The reminder covers the home screen, so I pause `home` before building the timeout activity. I resume it after the password sends the user back. The usage timer is probably driven by home's resume and pause, so skipping these steps would test a state the app never reaches. If the app doesn't restart the count after the password, the second wait finds nothing by minute 60. The helper then returns null and the action-type check throws. That is a loud failure, though not a pretty one. If the production side doesn't yet reset or restart the timer on a correct password, that still needs a look.

The test should pin down three things. A correct password on the timeout reminder leads to `HomeTabActivity`. No reminder opens within `limit - 1` minutes of resuming. Within the next minutes, the reminder opens again with action type 2. I'll rename the test to say the reminder opens again after the password.